The album progress collector reports an unset activity binding through a project-local checks helper. It should report it through the Kotlin runtime's standard uninitialized-property failure instead, as the related listeners and call/editor handlers are doing. That keeps the error type and message consistent with the rest of the Kotlin code and lets the duplicate helper go.

Today `AlbumProgressCollector` handles both progress events (kind 0) and status events. Each path reads `groupedAlbumActivity.binding`, and when it is null calls `Checks.throwUninitialized("binding")` followed by `throw null`. I'm switching these calls to `Intrinsics.throwUninitializedPropertyAccessException("binding")` from the Kotlin runtime. `CallStatusUpdater`, `ImageEditorClickListener`, `ViewClickHandler` and `ProgressListener` are getting the same treatment, so the local `Checks`/`NullChecks` wrappers can probably be dropped once nothing references them. I'm also importing `kotlin.Unit` here, matching `ProgressListener`'s move from `UnitValue` to `Unit.INSTANCE`. The file's other uses of the collector's return value still need a check.

The `throw null` after each call stays. The runtime method always throws, but it is declared void, so Java flow analysis still needs an explicit terminator before the binding is dereferenced. The null check itself and the animated progress push stay unchanged. A test should pin down that emitting a progress event and a status event while the binding is null raises `UninitializedPropertyAccessException` naming "binding" rather than a `NullPointerException`. It should also confirm that a set binding still updates the row as before.